Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, so every field is tagged @c_2(...) or @field:c_2(...). That makes the models hard to read and search. The annotations should use the real name, and JSON field mapping must not change.

In SystemNotification, each constructor property carries @field:c_2("...") with a JSON key: notification, user, settings, _id, group and created_at. c_2 is only an import alias for com.google.gson.annotations.SerializedName. The behaviour is correct, but a reader has to go back to the import to know what the annotation is, and a search for SerializedName finds none of these uses. The fix is to import SerializedName under its own name and write @field:SerializedName("...") with each key string exactly as it is now. I keep the @field: use-site target so the annotation still goes on the backing field, where Gson looks for it.

The same alias shows up in other models, such as JobLog, Currency, UserInfo, PushTokenResponse, InvoiceItems, Audience and AppFeature. Some use @field: and some use the plain form. I change each one the same way and leave its current target style alone, so no mapping moves. Nothing else in these files changes, including the Parcelable code.

I should also check the ProGuard or R8 keep rules for any mention of the alias, though rules normally name the real class. The best test is a Gson round trip on one or two models, SystemNotification with _id and created_at for example, to confirm that the keys still map to id and createdAt.